When a user holds the shutter to start a video, the recording listener is told of an error even though nothing went wrong. Every new recording session reports a cancel to its listener before it has even begun, so the UI treats a normal start as a failure. A fresh recording should report only that it is ready. A cancel should be reported only when an earlier recording really is interrupted.

In CameraRecorder, setting up a new session calls recordingListener?.onError() unconditionally, before the engine's reset callback is even installed. The intent, per the comment, is to tell an earlier listener that its recording was cancelled. But the call does not check whether any recording is running, and the listener at that point is probably the same one that is about to receive onReady for the new session. So a plain long press on the shutter produces an onError followed by onReady. The reset callback already checks whether videoRecorder is non-null and isRecording() before stopping it and clearing its result listener. That is the one place where a real cancel happens, so I'm moving the onError call inside that branch, next to setListener(null). I'm also rewording the comment so it says the listener gets the cancel instead of the save.

A test has to pin down the fresh-start case. It registers MediaCodec encoders for video/avc and audio/mp4a-latm that copy input to output, brings the surface up, and sets a listener on cameraController that counts onReady and onError calls. It then triggers onLongPress on the camera button, waits until onReady has fired, and asserts that onError was called zero times. Checking that an interrupted recording still reports onError would be a good follow-up test.